The app sends its network calls without any performance tracing, so we have no view of request URLs, status codes or failures from real devices. The app's HTTP requests should be traced and reported to our MAM collector from the moment the app starts.

Today LiveApplication.onCreate sets the static instance and then brings up CoreFacade, HTHttpDNS and PrefsManager, with no MAM agent at all. I want MamAgent started before any of those, because CoreFacade or the DNS setup may already open connections, and anything issued before the agent is running probably goes untraced. Starting it lazily from a network layer would miss early requests and spread the setup around, so the application entry point is the natural home. The AgentConfig takes a product key, a secret and a debug flag. I pass EnvConfig.isDebugEnv() for the flag so debug builds are marked as such. For now the key and secret are placeholders, which still need to be replaced before release.

The test should start a stub server with app routes and MAM collector routes before the application is created, so the agent picks up the collector's settings at startup. It waits until the upload interval reads 1, then makes a real app call (BoluoApi.fetchCategories). It checks that a "/data" batch arrives with the product key and a record whose "a" is the request URL and whose "c" is 200. Only the last record for that URL should count, because OkHttp may retry a stale pooled connection and log the failed attempt as a separate record.